The operation activity adds its info fragment by building a fragment transaction through internal, non-public fragment-library machinery. Other screens in the SDK are moving to the public fragment APIs. This one should add the fragment the standard way, so it doesn't depend on library internals that can change between versions.

Right now the method that shows `__ui_fragments_OperationInfoFragment` imports `androidx.fragment.app.BackStackRecord` and constructs one directly on `mFragmentManager`. It then calls `doAddOp(0, fragment, FRAGMENT_OPERATION_INFO_TAG, 1)` and the unclearly named `k(true, true)`. That ties the code to private internals of the fragment library: the class and method names are unclear and not part of its supported surface. The security-warnings activity is getting the same treatment for its dialog.

The public equivalent is `mFragmentManager.beginTransaction().add(fragment, FRAGMENT_OPERATION_INFO_TAG).commit()`, which adds the fragment with the same tag and no container. The one thing to watch is that `k(true, true)` probably means allowing state loss. Plain `commit()` throws if the state has already been saved, so I need to confirm this is only reached while the activity is active. Otherwise `commitAllowingStateLoss()` would be the closer match. The `BackStackRecord` import goes away. A test should confirm that the fragment is findable by `FRAGMENT_OPERATION_INFO_TAG` after the transaction runs.